The user REST client no longer builds after RestService.execGenericRequest started declaring checked exceptions: IOException plus the service's own not-logged, not-authorized and probably not-found failures. Every method in the user client catches only IOException, and the follow (PUT) and unfollow-style (DELETE) methods catch nothing. Callers should keep getting the original exception, whatever its type, with no throws clauses added to the public methods, and the per-call client should still always be shut down. The last-modified date for a user's data should also be formatted with the calendar formatter that the other clients now use.

Right now most methods in UserRESTClient create their own AndroidHttpClient, call RestService.execGenericRequest, parse the body with gson, and close the client in a finally block through StringUtils.shutdownClient. When a method can fail with an IOException it catches that and does `throw rethrow(e)`. rethrow never returns, and the caller gets the IOException unchanged even though the method has no throws clause. followUser and the DELETE method after it have no catch. The followUser comment says execGenericRequest declares no checked exception, and that is no longer true.

The cause is the new signature of execGenericRequest. It now declares IOException and also the RestService failures. In TrackRESTClient they show up as NotLoggedException and NotAuthorizedException in throws clauses, and NotFoundException is caught there separately. A catch for IOException alone leaves the others unhandled, so every method that calls execGenericRequest fails to compile. The two methods without a catch fail on all of them.

TrackRESTClient suggests two options: add throws clauses, or use @SneakyThrows. Throws clauses would force every caller of the user client to handle or declare these exceptions, and that ripples out through code that is not part of this work. @SneakyThrows would bring in a second mechanism next to the rethrow helper that this class already relies on and documents in its class comment. So I keep rethrow and widen each `catch (IOException e)` to `catch (Exception e)`. I also add the same catch to followUser and to the DELETE method. Listing each type in a multi-catch would be more exact, but it breaks again whenever RestService adds a type, and the caller would see the same exceptions either way. I update the class comment and the followUser comment to match.

The wider catch has edge cases. It now also catches runtime exceptions, for example a gson parse error or a null entity. rethrow should pass those through unchanged as well. I need to check that rethrow really rethrows any Throwable as-is and does not wrap it. The catch does not change the order of operations: the finally block still shuts down the client on success and on failure. Unlike TrackRESTClient, this class does not turn a NotFoundException into 404 or into a log line. A missing user or a follow that has already been removed now reaches the caller as that exception. I believe that is correct here, but callers of followUser and the unfollow method probably need a look to see whether they expect a not-found to be silent.

The last-modified helper uses HttpURLConnection and not execGenericRequest, so its exception handling stays as it is. It does call DateUtils.formatSocialDate, and the rest of the project is moving to DateUtils.formatCalendar for file and header modification times (TrainingSyncLogic compares these strings with stored and remote dates). I switch that call so the formats match. If formatSocialDate was removed, this is also a compile fix.

A test should stub execGenericRequest to throw each declared type: IOException, NotLoggedException, NotAuthorizedException and NotFoundException. For a returning method, for followUser, and for the DELETE method, it should assert that the caller receives the exact same exception instance and that shutdownClient ran. A second check should confirm that the last-modified string has the format that the sync comparison expects.